The ad managers and their abstract ad classes use parameter names that look left over: `abstractAdListener2` for load listeners and `adListener2` for the fullscreen and rewarded show listeners. The "2" suffix and the "abstract" prefix say nothing about what the parameter is. This makes signatures like `getTotalWeight`, `isReady`, `show` and `showInterstitial` harder to read.

I want these parameters to have plain, descriptive names that say which listener they are, used the same way in the interstitial, reward, native and splash code paths. Behaviour must stay exactly as it is today.

In InterstitialManager, `getTotalWeight` takes an `AdLoadListener` named `abstractAdListener2` and passes it into `isReady` for every network in `adWaterfallMap` whose name is in the waterfall. `showInterstitial` takes a `FullscreenAdListener` named `adListener2`. It calls `onError` on that listener when the open percent is at most 0, when the map is empty, when the waterfall list is null or empty, and when nothing ends up ready. Otherwise it passes the listener to `show` on the chosen network, either directly or from the ready-listener `onComplete` callback.

None of the names are wrong, only unclear. The "2" suffix sits beside helpers like `getAdWaterfall2` and `getOpenPercent2`, and I can't tell what it is meant to mark. For the parameters it adds nothing. `abstractAdListener2` is also misleading, because the type is `AdLoadListener` and nothing about it is abstract. I'll use `loadListener` for the `AdLoadListener` parameters and `adListener` for the show-side listeners. That way the name says which phase the listener belongs to.

I could rename only InterstitialManager, but the same names appear in several places. They are in RewardManager's `getTotalWeight` and `showRewardAd`, and in NativeManager's `getTotalWeight`. They are also in the abstract `isReady`, `show`, `showAtPosition` and `showNative` declarations on AbstractInterstitialAd, AbstractRewardAd and AbstractNativeAd, and in `showSplashAdIfOpen` in SplashAdFacade. Fixing one place would leave the other files inconsistent, so I'll rename them all together. Renaming a parameter in an abstract declaration does not force subclasses to change, since Java doesn't bind overriding methods to parameter names. Concrete network implementations probably still use the old names, and those are worth a look later, but they don't have to change for this to compile.

The main risk is capture and shadowing. In `showInterstitial` the listener is used inside anonymous `onComplete` callbacks, so it is captured as an effectively-final variable. The new name must not clash with a field or local in that scope. I need to check that the class has no field called `adListener` and `loadListener` that a missed reference would silently bind to. I'll grep every method for leftover `adListener2` and `abstractAdListener2` references after the rename. The error strings "open is close", "waterfall is empty" and "no ad is ready" stay as they are, and so do the null checks in front of each `onError` call.

No logic changes. The open-percent check, the `randomValue` comparison, the first-ad path, the waterfall fallback loop and `showRemindActivity` all keep their current conditions. `getTotalWeight` keeps its early `continue` when the waterfall is null or empty, so it still returns 0 in that case, as its doc comment says. I'll leave the other comments alone, since none of them mention the parameter names.

A compile is the main check. Beyond that, existing or new tests should confirm that `showInterstitial` and `showRewardAd` still call `onError` with the same messages when open is 0 or the waterfall is empty. They should also check that a null listener causes no exception, and that the same listener instance reaches `show` on the selected network. For `getTotalWeight`, a test should show that ready weights are summed, for example 30 and 50 giving 80, and that the listener passed in reaches `isReady`.